In debug builds the shake-to-open console is missing items that the SDKs should register at startup, the route table among them. The console flag is turned on too late for those registrations. Debug builds should open a console that lists everything the SDKs register as they start.

Right now MonitorManager sets ConsoleRegistry.debugEnabled to true inside its init callback, and only when the extractor reports debug mode. That happens after SDK setup is already in progress. SDKs that register console items earlier, while debugEnabled is still false, probably skip registering them, so the console opens with an incomplete home list. The fix is to set the flag in LoanApplication.onCreate, right after Logger.enabled and before SdkManager and SdkRegistry initialize. It takes its value from AppContext.isDebugBuild(), so it is known before any SDK starts. MonitorManager then keeps only the job of starting ShakeService in debug mode. Its ConsoleRegistry import goes, and its comment changes to describe only the shake.

I'd rather not set the flag in both places. Having one owner, set at the earliest point, avoids a case where the two debug checks disagree. The test should boot the real application as debuggable and not set the flag by hand. It should check that ShakeService was started, then shake and open the console. The console home should list what the startup registered, including the route table.